Three helpers in the base package are used in every request chain in the presenters: HandleDelayOnNext, HandleDelayOnError and HandleDelayOnSubscribe. Their names are misleading. All three read as "handle delay", yet the subscribe helper only takes the presenter and delays nothing. The names also don't say that these are consumers. Anyone reading a presenter chain has to open the base classes to learn what each step does. I want names that state each helper's actual role, applied consistently in every presenter. Request behaviour must not change: same timings, same operator order, same error mapping.

Every request method in this presenter builds the same chain. It records currentTimeMillis just before subscribing and subscribes and unsubscribes on Schedulers.io(). It then attaches HandleDelayOnNext and HandleDelayOnError, each built from that start time and a duration, and switches to the main thread. It attaches HandleDelayOnSubscribe(this) in doOnSubscribe, maps errors with onErrorReturn into a BaseResult or SuperBaseResult, and hands the result to a BaseObserver. The durations are 300 ms for most calls, 600 ms for the paired index request and 700 ms for one request. The comments in the file spell out the ordering: onErrorReturn sits after observeOn, so failures arrive at the view as ordinary onNext results with an error code.

The problem is naming, not behaviour. The two timing helpers are probably consumers that hold back emission until the given minimum time has passed since the start. "HandleDelayOnNext" half says that. "HandleDelayOnSubscribe" is wrong: it receives the presenter, not a time, and probably registers the subscription's disposable with the presenter so it can be cleared later. Calling it a delay handler sends readers looking for a delay that does not exist. I will rename the trio to DelayConsumer, DelayErrorConsumer and AddSubscriptionConsumer. Each name then says what the step does and that it is an RxJava consumer.

I considered collapsing the whole repeated chain into one shared extension or transformer. The duplication across presenters invites that. But it would move onErrorReturn and the per-request mappers around. The placement of onErrorReturn relative to observeOn is something the comments deliberately document. A rename keeps every chain byte-for-byte equivalent in behaviour and is easy to review across many presenters. Consolidation can come later if wanted.

The same rename has to land in every presenter that imports these helpers, not just this one. That includes FootprintPresenter, WithdrawalPresenter and ElemePresenter, and probably others. ElemePresenter currently passes explicit type arguments such as HandleDelayOnNext<BaseResult<ElemeInfo>>. If the renamed consumers are generic, inference from the chain should be enough. If they are not generic, those arguments must go. Either way I drop them and check that it still compiles. The base definitions probably also change shape in a way that affects the model accessors in those presenters. They may move to Kotlin or change how model is exposed, which could account for model!!.elemeInfo becoming getElemeInfo() and setModel becoming a property assignment. That still needs a look when I touch them.

Edge cases are mostly about not changing semantics by accident. Each call site must keep its original duration: 300, 600 or 700. The same start time must still go to both the next and the error consumer. The subscribe consumer must still receive the presenter. The operator order must stay as it is, with the timing consumers before observeOn, so any waiting happens on the io thread and not the main thread. The doOnError consumer still sees the original throwable before onErrorReturn converts it, and that must not change. The no-op onNext paths, such as the novice task whose result only reaches BaseObserver, stay untouched.

Any test should pin behaviour, not names. A fast-responding observable should still deliver no earlier than the configured minimum after the recorded start, for both success and error paths. The subscription should still be registered with the presenter, so detaching disposes it. Errors should still arrive at onNext as mapped results. Beyond that, a full build across all presenters confirms that no old import or explicit type argument remains.